The Java screens still call the old getters for user stats and timesheet locations. Those models now expose shorter accessor names on the JVM side: the points total, and a location's name and code. The report and wallet screens must compile against those names again. Behaviour must not change: the total text falls back to "0", the store picker lists location names, and the store picker preselects the store whose code matches the session's store id.

When the report observer receives stats data, it stores it in target.totalStats. If getUserStats().getPointsEarned() is non-null it writes that value into textTotal, otherwise "0". The store-picker branch builds userStoreNames from getTimesheetLocation().getLocationName(). It then walks the list comparing getLocationUid() with getUserSession().getStoreId() to find selectedIndex. The Kotlin models now pin JVM getter names. UserStats' points field reads as getTotal, and UserTimesheetLocation reads as getName and getCode. The JSON keys points_earned, location_uid and location_name stay the same, so only the Java call sites break. Renaming the Kotlin properties back would undo the model work and break the other Java callers that are moving to the new names, so I update the call sites here instead. The null check, the "0" fallback and the index search stay exactly as they are.

In the WalletActivity sales case I also read WalletActivity.DEFAULT_VALUE into a local. I still need to check that the constant exists and what later code in that branch does with it. Other call sites of the old getters, such as ResourceObserver, are moving to the same names in step. The rest of the project probably still needs a search for leftovers. A test should pin three things. The total text shows the points_earned value, or "0" when it is null. The picker lists location_name values. The preselected index is the one whose location_uid equals the session store id.